The VIP screen loader no longer fits the request and UI helpers the rest of the app now uses. It should work with them again. Behaviour must stay the same: the payment config loads off the main thread, the success handling runs on Main, and a failure shows its error message as a toast.

Today the loader gets its model through VipActivity.getViewModel, calls PaymentConfigLaunch(model, 0).run() inside withContext(Dispatchers.IO), and tests the result with a bare `is Success`. On success it calls VipSuccessHandler(activity).run() on Main. The sibling coroutines are moving to a different style. Launch objects are invoked with the coroutine scope, as in UserAssetLaunch(model, token)(this). Main-thread jobs are built with a trailing null and called through invoke(this, null). Results are matched as Success<*>, probably because Success is generic. I follow that style rather than keep the `.run()` calls, so this loader matches the other coroutines: VipActivity.requestViewModel, PaymentConfigLaunch(model, 0)(this), and VipFetchSuccessJob(activity, null).invoke(this, null).

The failure branch stays as it is. It shows result.error.message through AppUtils.showToast on the caller's context, with no switch to Main. A result that is neither Success nor Failure still does nothing. I still need to confirm that requestViewModel returns the model type PaymentConfigLaunch expects. A test should check three things: a success runs the fetch job on Main, a failure toasts the error message, and any other result triggers neither.